The camera-shake check in the client test sends a "block_shake" camera command with a duration of only 10. The effect may end or fade before the test looks at the FOV event one tick later. I want the shake to last long enough that the assertion reliably sees it active.

The test confirms the final camera movement is playing, confirms the camera is in THIRD_PERSON_BACK, then sends an S2CCameraCommandPacket for "block_shake" with intensity 1.0F and duration 10. It advances one tick and posts a ViewportEvent.ComputeFov with a base FOV of 70.0 to inspect the result. A duration of 10 leaves little margin. If packet handling, tick ordering, or a decay curve that scales with remaining time eats into it, the shake may be gone or too weak by the time the event fires. The check then becomes flaky or tests the wrong thing.

I'll raise the duration to 100 rather than add extra ticks or loosen the assertion. That keeps the sequence and expectations as they are and only gives the effect enough time to be clearly active. I still need to check whether anything later in the test relies on the shake ending within a certain number of ticks. A longer duration could leak into those later checks.